Restoring the edition screen's saved location crashes or goes wrong when some of its fields were null. A null entry type fails on read, and null app, section or post ids come back as placeholder text. Those fields should round-trip as null.

Location's creator reads fields in the order writeToParcel wrote them. It passes the entry type string straight to EntryType.valueOf and takes appId, sectionId and postId as whatever string comes back. The class has a NULL constant that the write side probably uses as a placeholder for null fields. If so, a null entry type gives valueOf the placeholder, which throws IllegalArgumentException, and null ids come back as the placeholder text instead of null.

I'll add a small helper that reads a string and turns the placeholder back into null. I'll use it for the four nullable fields, and call valueOf only when the name is not null. A helper is cleaner than repeating the comparison four times. I'll leave pageLocation, version and currentPostFormat as they are, though I should check whether writeToParcel can also write placeholders for those. A test should write a Location with null entryType, appId, sectionId and postId to a Parcel, read it back, and check that all four are null. It should also check that a fully populated Location still round-trips unchanged.